The image-loading setup in CollectionAdviseAdapter and several sibling adapters calls single-letter builder methods (D, x, v, z, E, B, u) and a displayer class c_2. Readers cannot tell what any of these options do. Rewrite the calls against the library's documented, descriptive API without changing loading behaviour.

Right now CollectionAdviseAdapter builds its DisplayImageOptions with calls like D(true), x(true), v(true), z(true), E(R.drawable.icon), B(new ...core.i.c_2()) and u(). Only imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are readable. The intent is hard to verify, and the comment describes only the options the code plainly shows. I'm mapping each call to its descriptive Universal Image Loader counterpart: reset the view before loading, cache on disk, cache in memory, consider EXIF params, show the icon for an empty URI, use SimpleBitmapDisplayer, and build. The same boolean arguments and the same drawable stay in place, so behaviour should not change.

The mapping is probably right, but the same pattern appears in other adapters too. CollectionAdapter, CollectionProductAdapter, EveryRecommendAdapter, MyAccountAdapter, ProductListAdapter2 and ProductListAdapter5 all need it, and I'll convert them together so they stay consistent. ProductListAdapter5 also uses G and F for the loading and failure placeholders and ImageLoader.k() for getInstance(). ProductListAdapter2 imports c_2 directly, so that import has to switch too. A quick check should confirm that images still show the icon for empty URIs and that caching still works.